In the add-bank-card screen, the bank number formatter casts the EditText's text to Spannable before it repositions the cursor. That cast is unnecessary, and the compiler warns about it. The cursor should still be placed and capped the same way, without the redundant cast or the import that only it needs.

The TextWatcher on mEtBankNo reformats the card number. It then reads mEtBankNo.text into etText and calls Selection.setSelection, capping the position at this.maxLength (the comment gives 26). The call casts etText to Spannable. On an EditText, text is already an Editable, which extends Spannable, so the cast is probably flagged by the Kotlin compiler as having no effect. The android.text.Spannable import seems to exist only for that cast. I should confirm nothing else in the file uses it before dropping it.

The fix is to pass etText straight to Selection.setSelection and delete the import. The capping expression, the formatting flag reset and the updateConfirmButton call stay as they are. Behaviour should not change. A test still needs to show that typing past the limit leaves the cursor at maxLength and that a position below it is kept.